When the main screen's check of the member's review status fails, nothing tells the user. The request just stays silent and the app carries on with the old state. The user should see the usual system-error message so they know the check did not go through.

In MainActivity, getExamine sends a GET with the accessToken to ask whether the member is under review. Its onError callback is empty. A network or parsing failure therefore disappears: FlagExamine keeps its earlier value and the user has no idea anything went wrong. Other screens being touched alongside this one already report failures with ToastUtils.showToast and the text "系统异常". I'll use the same toast here on getApplicationContext() rather than invent a dialog or a retry, so the app reacts the same way everywhere.

I'm deliberately leaving FlagExamine alone on error. It keeps its previous value, and a response whose status is not "0" is still ignored. I'll update the method comment to say this.

A test should force the request to fail and check two things: the toast appears, and FlagExamine is unchanged.